The helper that fetches a URL's response stream calls openConnection twice, so it creates a connection it then throws away. Nearby code also declares locals and assigns them on a second line for no reason. Each fetch should use one connection, and the code should be easier to read.

Right now getResponse calls url.openConnection() on its own and discards the result. It then calls openConnection() a second time to get the input stream. The first URLConnection is never used. Whether it allocates anything depends on the protocol handler, but either way it is waste. The fix is to open one connection and return its getInputStream() directly. The temporary local can go as well. The contract stays as the comment says: the caller closes the stream, and failures come out as exceptions.

In getInputStreamToString, charsetName is copied from _charset_name and then reassigned through a null check. I'll collapse that into one declaration that falls back to DEFAULT_CHARACTER_ENCODING when the argument is null. The behaviour is the same. RequestTaskWeather has the same pattern with its SharedPreferences local, which is set to null and then assigned, so I'll fold that one too. A test should pin down that a null charset still decodes with the default encoding and that an explicit charset is used as given.